In the profile screen, tapping the signature entry opens an editor, but the keyboard that appears there may not be told the field takes plain text. Users need a normal text keyboard there so they can type their signature easily. This should be covered by a regression test.

Only a test changes here. So I am pinning down behaviour that the signature editor's `et_info` field should already have, or that the layout or dialog code still needs to give it. That code needs a look. The test reaches the editor the way a user does. It starts on the My tab with account 13900000017 and clicks `header_bord`. That user has no birthday yet, so the birthday editor opens first; the test confirms it with `button1`, goes back, and then clicks `mysignatrue_bord`.

To see what the keyboard is told, I ask the view for an input connection using a fresh `EditorInfo`. Then I compare the class bits, `inputType` masked with `TYPE_MASK_CLASS`, against `TYPE_CLASS_TEXT`. Masking matters. A field may carry variation or flag bits, such as multi-line or cap-sentences, and the test should still accept those. It should fail only when the class is wrong or missing, such as number, phone, or none.